Work break calculation produces wrong breaks in some cases. Overlapping pending spans are not always fully merged. A break is still reported when there are no slot minutes at all. A span that covers the whole work window is only trimmed at the start, so its end runs past the work day. Breaks should be accurate in all three cases.

The merge loop in `WorkBreakCalculator` always compares `pendingSpans.get(0)` and `get(1)`. The index only counts passes, yet the loop is bounded by `i < pendingSpans.size()`. The list probably shrinks as spans merge, so the index can overtake the size while two or more spans still remain. I'll bound the loop on `pendingSpans.size() > 1` instead, so it runs until at most one span is left. That makes the `span1.equals(span2)` branch a concern: it `continue`s without changing the list, so I still need to check that equal spans get removed or merged, or the loop never ends. After merging, the leftover span is added to `breakSpans` whenever the list is non-empty. I'll also require `totalSlotMinutes > 0`, so an empty schedule yields no break.

Clipping uses if/else-if. A span that starts before `workStart` and also ends after `workEnd` keeps its overrun end. The two checks are independent, so both should apply. Tests should cover three things: several overlapping spans merging into one, zero slot minutes giving no break, and a span longer than the work window clipped at both ends.